The level grid adapter stores its list of LevelBean items in a field called timeLineBeans, and the constructor parameter and local variable in getView use the same timeline naming. This misleads anyone reading or maintaining the adapter, because it suggests the adapter shows timeline data. The names should describe level data, and the adapter's behaviour should not change.

The adapter holds an ArrayList<LevelBean> and uses it in three places. getCount returns its size. getItem returns the element at the position. getView fetches the bean and puts its name on the row's button. The field, the constructor parameter and the local variable in getView are all named for timelines, which is unclear for a class about levels. Nothing about the behaviour is wrong. The names simply don't match the type or the class, and that makes the code harder to read. I'll rename the field and the constructor parameter to levelBeans, and the local in getView to levelBean.

The field is private and the constructor keeps its parameter types and order, so callers that pass the list positionally don't need any change. The rename stays inside this file. The javadoc already describes the list as stored by reference and non-null, and that still holds. The click listener that is set on each getView call is unchanged. A test doesn't have much to pin down beyond what already exists. It could check that getCount, getItem and the button text still reflect the list passed to the constructor, including changes made to that list after construction, since it is held by reference.